The shared statics in CreationApp that carry the last saved picture's file name and tell the share screen where its image comes from have names like emptyTextB and defaultCount, which describe nothing. Readers of the save tasks and the share screen must guess their meaning. Rename them so the names say what they hold, and leave behaviour unchanged.

Right now the save tasks build a name from the app name, an underscore and the current time in milliseconds, and store it in CreationApp.emptyTextB. After saving they set CreationApp.defaultCount to 2, and SaveBitmapTask and ImageSaveTask rebuild imagePath under DCIM/app name/saved from that same static. Activity_Share reads defaultCount: at 1 it uses imagePath, otherwise it rebuilds the saved PNG path from emptyTextB. The Javadoc on CreationApp already explains both fields, so the names are the only problem. I'll rename them to imageName and shareSource. I'll also rename selectedIndex to editorOrientation, since its comment says 1 is portrait and 2 is landscape.

This is a pure rename, so the values, the path format and the order of writes all stay the same. The one risk is a missed reference. Every save task, Activity_Share, saveBitmap/saveImage and the tests that set or assert these fields must move together, or the build breaks. Code that reads selectedIndex probably lives in files I haven't touched yet, so I still need to check those. The existing tests should pin this down. They assert that imagePath matches the file built from imageName, that shareSource is 2 after a save, and that a folder already taking the name makes the save fail.